The auth-code binding still uses the list type under an unclear short name, `android.databinding.j`, while its sibling bindings are moving to the data binding library's real names. It also cannot receive its list through the generic variable-id setter, so code that binds by variable id fails silently. The binding should compile against the library's real observable-list type and accept the list by its variable id.

Right now `setList` takes an `android.databinding.j<Object>`, registers it at local field 0 and stores it. `onFieldChange` casts the observable to that same type for `onChangeList`, which sets dirty bit 0x1 when `fieldId` is 0. The binding pass also reads `this.list` under that type. The name `j` is unclear. The other bindings being updated at the same time switch to the library's real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`. So this file should use `android.databinding.ObservableList` everywhere the list appears. That covers the `setList` signature, both casts and the local in the binding pass. Renaming only the setter would leave the casts mismatched. I still need to check that `AuthCodeBindingBase` declares `list` as `ObservableList`, because otherwise the assignment won't compile.

The second gap is `setVariable`. The sibling bindings now override it: `SearchTitleBinding` handles id 23 by calling `setHandler`, and `ThumbnailBinding2` just returns false. This binding needs the same override. It routes variable id 8 to `setList` with a cast and returns true, and any other id returns false. Routing through `setList` means the observer registration and field assignment happen the same way as a direct call. I should confirm that 8 really is the generated id for `list`. A test should check that `setVariable(8, someObservableList)` returns true and stores the list. It should check that an unrelated id returns false and leaves the list alone. It should also check that a change to the registered list marks bit 0x1 dirty so the inputs get refilled.